Logging in the zoom preference dialog, and in several camera and call activities, goes through a mix of entry points. Some code uses the Log2 helper's logger, some uses a separately named object whose purpose is unclear, and some calls Timber directly. This makes it hard to see or control where log output goes. We want every one of these call sites to use the same shared logger, with unchanged messages and arguments. The dialog's value clamping also relies on helpers with unclear names (f, g); it should use a standard, readable clamp with the same behaviour.

In the zoom dialog, every log call goes through Log2.logger. The sibling activities differ. The RTC call activity logs through ga4.a. The camera preview activity calls Timber.d directly. The demo activity also uses Log2.logger. I want one entry point everywhere, and I plan to use Log2.rootTree. Then a later change to logging setup touches one place instead of three styles spread over files. Here the swap is mechanical. The debug message for the preview zoom checkbox, the errors when a wide image fails to decode, the hot image path lookup failure, and the failure to copy hotImage to wideImage all keep the same text and arguments. Only the receiver object changes.

One thing I have to confirm is that rootTree offers the same overloads the current calls use. The catch block that decodes the wide image file passes the Throwable first, then a format string and an Object array. Other catch blocks pass only a format string plus an array, and some pass a bare string. If any overload is missing, those calls will not compile. Worse, a varargs call could quietly bind differently, and the exception would end up as a format argument instead of being logged as an exception.

The second problem is the clamping. The dialog calls MathUtils.f for floats and MathUtils.g for the int progress value, and those names say nothing to a reader. androidx.core.math.MathUtils.clamp has float and int overloads with arguments in the order value, lower bound, upper bound. I will switch the import and call clamp everywhere. Before I do, I need to check that f and g take their arguments in the same order. If either one takes the bounds the other way round, a plain rename would flip the limits.

The bounds deserve a close look. In the seek bar path, the zoom centre is clamped between rel_offset_max and 100 minus rel_offset_max_i, both derived from the same offset. The drag paths clamp delta.x and delta.y between the min and max values computed from possibleOffset and the start point. In the zoom-out branch of the pinch handler, the call passes maxScale as the lower bound and minScale as the upper one. That is deliberate: maxScale there is startZoom divided by the largest ratio, so it is the smaller number as long as that ratio is not below 100. I must keep that order exactly, not "fix" it by swapping the names. The int clamp covers the case where Arrays.binarySearch misses and the insertion point becomes -progress - 1. That point can equal zoomRatiosArr.length, and without clamping to length minus 1 it would index past the end when the text is set.

Other files change too. MonRtcCallActivity swaps its ga4 import for Log2, MonRtcDemoActivity moves from logger to rootTree, and CamPreviewActivity drops the Timber import. The unshown files need a search for remaining uses of Log2.logger, ga4.a, direct Timber calls and the old MathUtils, so nothing keeps pointing at the old entry points.

For tests, I would check the clamp calls with values below, inside and above each range. I would include the zoom-out scale clamp with its reversed-looking bounds, and a binarySearch miss beyond the last ratio, to confirm progress stays at the last valid index. For logging, one check should confirm that the decode failure still records the exception together with its formatted message.